Flight search in the loader has two problems. First, the HTTP client it creates for each search is never shut down, so its connections and any response stream left open by a failed read stay held. Second, one-way searches are sometimes labelled as round trips. Searches should release their network resources every time, whether they succeed or fail, and one-way trips should be typed correctly.

Today `loadInBackground` creates a `DefaultHttpClient` inside the try block, sets a socket read timeout of 180000 ms, performs the GET and parses the JSON. Any exception is logged and `flights` becomes null, but nothing ever calls shutdown on the client's connection manager. If a read fails partway, the response entity stays unconsumed and the connection stays held. I want the cleanup in a finally block, which means declaring the client before the try so it is in scope there. Shutting down the connection manager also releases a stream left open by a failed read, so I don't need to consume entities on each error path. Constructing the client is unlikely to throw, so moving it out of the try costs little.

Separately, the trip-type check compares `mParameters.getReturnFrom()` to "oneway" with `==`. That compares references, so it only matches when the string happens to be the same interned instance. I'll switch to `"oneway".equals(...)`, which also handles a null return value without throwing. A test should confirm that a one-way parameter built from a non-interned string produces `Trip.ONEWAY_TRIP`, and that shutdown still happens when the request or the parsing throws.